The app crashes whenever one of the order-related requests comes back with an HTTP error status or with an empty body. Examples are the payment request, the order lists, comments, course detail, leave requests and the bill list. Each callback calls a method on the response body straight away, and the body is null in those cases, so the app throws instead of telling the screen that something went wrong. These cases should reach the existing failure path just as a dropped connection does. A server that is down or misbehaving should produce a normal error report, not a crash.

Every `onResponse` in OrderGet starts with `response.body().getError().equals("ok")`. Retrofit calls `onResponse` for any completed HTTP exchange, not only for successful ones. On a 4xx or 5xx status, or when the converter yields nothing, `response.body()` is null and the first call throws a NullPointerException on the callback thread. The same happens if the body parses but its `error` field is missing, because `getError()` returns null and `.equals` is then called on null. Today `onFailure` is reached only by a transport failure or by an unexpected exception while creating the request or processing the response.

There are two separate problems. For the null body, I want the behaviour to match a network failure, because that handling already exists in each callback and it already reports to the right view method, whether that is `failOrderList`, `failCommend`, `failLeave`, `failBillList` and so on. The simplest approach is a guard at the top of each `onResponse` that calls `onFailure(call, new HttpException(response))` and returns. `HttpException` comes with Retrofit, carries the status and the response, and is a Throwable, so it fits the `onFailure` signature without any new type. I prefer this to adding a `response.isSuccessful()` branch that calls the fail view methods directly. That would copy each callback's failure message a second time and let the two paths drift apart. Sending everything through `onFailure` keeps one place per request that decides what the user sees.

For the null `error` field, flipping the comparison to `"ok".equals(response.body().getError())` makes a missing field count as "not ok". That case then goes down the existing else branch, which reports `getErrmsg()`. It does not turn into a crash. Whatever `getErrmsg()` returns there, possibly null, goes to the view as it does today. I'm not adding more handling for that here.

Some edge cases need checking. The success branches in the payment and course-detail callbacks log `getContent().toString()`, and that can still throw if the content is null while the error field says "ok". I'm leaving that alone, since it is a server contract issue rather than an HTTP-status issue, but I should keep it in mind. I also need to confirm that `HttpException` resolves from the Retrofit version in use and is not only provided by the RxJava adapter package. It is imported from `retrofit2`, which matches the import list alongside `RxJavaCallAdapterFactory`. Calling `onFailure` from inside `onResponse` on the same anonymous callback is fine, because it is just a method on `this`.

The same pattern exists throughout the networking layer, so the identical guard and reversed comparison go into StudentData, TestGet, TokenGet, HelpGet, ParentGet and the other request classes. Some of those callbacks, such as StudentData and TokenGet, have no else branch. For them a non-"ok" result still calls nothing, and an HTTP error now goes to their `onFailure`. In TokenGet that means `App.setToken` is skipped and the earlier token stays as it was. The explanatory comment there should also mention HTTP error statuses.

A test should use a mock server, or a fake `Call` that returns a `Response.error` with a 500 status and an error body. It should check that the matching fail view method is called once and that nothing throws. A second case should return a 200 whose JSON has no `error` key, and check that the fail method receives the errmsg. A third should check that a normal "ok" body still reaches the success method with its content.